On the "my followed topics" screen, following or unfollowing a topic sometimes updates the wrong row, or crashes, when the request's response comes back. This happens if another follow or unfollow press comes in first, or if the row has scrolled off-screen. The result should land on the row of the topic it belongs to, or be skipped quietly if that row isn't on screen. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. That should be fixed too.

Today `onEventMainThread(AttentTopicEvent)` stores `event.getPosition()` in `mPosition`, and `attentionCallback` later uses that field with `findViewByPosition`. The field is overwritten by every event, so the callback always targets the row of the most recent press. If two requests are in flight, the first response updates the second row. `findViewByPosition` also returns null when the row isn't laid out, and the code then calls `toast` and `itemChanged` on null, which throws.

The callback already receives the `AttentTopicInfo`, so it can identify its own row. I'll scan `mRecyclerView.getAdapterList()` for the `RecyclerInfo` whose object is an `AttentTopicInfo` with the same id. I compare the ids as strings, since I'm not certain of the id's declared type. This ties each response to its topic regardless of event order. Keeping a map from id to position would also work, but positions shift as the list changes, while a lookup at callback time reflects the current list. If nothing matches, the helper returns -1. `findViewByPosition(-1)` should yield null, and the new null guard then returns early. That guard also covers off-screen rows. The downside is that an off-screen row keeps its stale state until rebind. I accept that for now, but it is worth checking later whether the adapter data itself should be updated. `mPosition` is still needed, since the event handler uses it to read the pressed item.

For paging, `showFail` only ends the refresh. I'll decrement `mCurrentPage` when it is above 1, assuming the load path increments it before requesting. I should confirm that assumption in the presenter wiring. Tests should cover two overlapping follow events with responses arriving in reverse order, a response for a scrolled-away row not crashing, and a failed page-2 load followed by a retry that requests page 2 again.